Several tooltip and registration spots carry redundant noise: the belly button tooltip passes an explicit empty `new Object[0]` argument array to the translation call. The same goes for other tooltips, and elsewhere there are unneeded casts. The code should be cleaned up without changing what players see.

In this item's `func_77624_a`, the tooltip line is built by concatenating `TextFormatting` codes into the "Zeb's belly button" text. The result goes through `I18n.func_135052_a` with a trailing `new Object[0]`. That parameter is probably a varargs format list, so the empty array is what the compiler would build anyway. Dropping it should leave the call resolving to the same method with zero arguments, and the displayed text unchanged. I'm not rewriting the string as a proper lang key here. That would change behaviour and need lang entries, and the goal is only a tidy-up.

The same redundant empty array shows up in the other tooltips, `TranslationTextComponent` in the Todd item and the ore block and `I18n` in the grape seed, so I'll strip it everywhere. I'll also drop the needless casts on the slab fields, the slab half property and the path blocks' entity, and I still need to check those casts really are unnecessary. A test or manual check should confirm that each tooltip still shows the same colours and text.